The contract constraint checker and the code around it have naming that misleads readers. Contracts parsed from the textual contract DSL are held in variables named as if they came from XML. There is also a misspelled output-port variable and, in the contract checker, three different error lists that share one generic name. Related code in the OCRA logical-file export and the contract service has similar typos ("Post" for "Port", "Assigment") and a stray double semicolon. The names should say what the values are, so the validation and export code is easier to read and maintain. Behaviour must not change.

The checker takes the contract definitions from the Xtext resource through IContractService.INSTANCE.getContractDefinitions. It keeps those whose name matches the model contract's name. For each one it first runs checkUniqueContractName and then walks eAllContents, checking PortId, PropertyPatternRef and TemporalTerm nodes. Each error becomes a ConstraintViolationBase on the model contract. The logic is sound. The trouble is the vocabulary. These objects are DSL contract elements from an Xtext resource, yet they are called xmlContract, xmlContractList, xmlContractElement and xmlContracts. The ContractService really does load XML check results. Using "xml" for two unrelated things makes anyone reading both files guess which is which.

I'll rename the DSL-side variables with a "dsl" prefix: dslContractList, dslContract, dslContractElement and dslContracts. That includes the parameter of checkUniqueContractName. It's a public method, but Java callers bind by position, so renaming the parameter changes no signature. I considered a shorter name like "definition", but "dsl" mirrors the package name in the fully qualified type eu.lanvolia.af3.tools.ocra.dsl.contract.contract.Contract. That type has to stay fully qualified because it clashes with the model Contract. Inside checkUniqueContractName the loop variable is already called contract and the model contract is not in scope there. So the new parameter name also removes the nearest source of confusion.

Inside the iterator loop, the three branches each declare a local named errors1. That name only exists to avoid clashing with the outer errors from the uniqueness check. I'll give each its own meaning: variableErrors, patternErrors and termErrors. Each is scoped to its own branch, so there's no collision, and the names say which check produced them. In checkContractVariable, ouputPorts is a plain typo and becomes outputPorts. The early return on a name match and the else path stay as they are.

The same sweep covers nearby files with similar issues. In AF3ToOCRALogicalFile, portNameToPostInstanceMap should be portNameToPortInstanceMap. The comment above it already talks about port instance names. It is written when inputs, outputs and present ports are collected, and read when contract variables are renamed in place. Every reference has to move together or it won't compile, but the compiler catches any I miss. In ContractService, loadSection's xmlAssigments and xmlAssigment become xmlAssignments and xmlAssignment. The doubled semicolon after loadCheckResult goes too. Those are genuinely XML objects, so they keep the xml prefix, which is exactly the distinction I want.

Edge cases are about not changing behaviour by accident. The null checks on the definition list, the iterator and the contracts list stay the same. So does the continue on a name mismatch. Duplicate definitions with the same name are still each checked and their errors added again, as the existing comment says. I'm not touching the string comparisons or the cast of eContainer to Contracts. I should grep for any remaining xmlContract in this checker and any remaining misspelled identifier, in case a reference outside these methods exists. Reflection or string lookups on local names would be unusual, but it's worth a quick look.

Existing tests, if there are any for this checker, should pass unchanged. If coverage is thin, a test worth pinning down gives a component with ports and a resource holding two same-named contracts, a bad variable and a bad pattern reference. It should assert the exact count of violations, so any mix-up between the renamed error lists would show. For the export side, a test that a contract variable naming an input port is renamed to its instance name, while an unknown identifier stays as written, guards the map rename.